The service factories in this package, WebRtcServiceFactory among them, are written against a home-grown `di` package: they implement `di.Provider` and take a `di.DependencyProvider` for the rest client. They should instead be built on Dagger's internal types, so they work with Dagger-generated components. All sibling factories in the package need the same move.

Today WebRtcServiceFactory implements `di.Provider<WebRtcService>`. It keeps the `f_2` network module directly and holds the rest client as a `di.DependencyProvider`, resolving it on each get(). The constructor and the static `create` take that same `DependencyProvider` type. The aim is to make the factory a Dagger `Factory<WebRtcService>` and to give its retrofit dependency as a `dagger.internal.Provider`. `Preconditions` also moves to the Dagger package. I keep the change to imports and declared types. The field names, the constructor shape and the `create` signature stay the same apart from the parameter type, so callers that pass a network module and a provider only need to hand over Dagger providers.

The body of get() probably still calls `retrofitProvider.get()` and a `Preconditions` null check. Both should line up with the Dagger types, but the method signatures and the cast to RestClient still need a look. The Dagger `Provider` is used raw here, as before, so the unchecked cast stays. The same edit goes into the UI, document, selfie, inquiry, government ID, fallback-mode and JSON converter factories. Every call site that builds these factories must now pass Dagger providers. A test should build the factory with a stub Dagger provider and check that get() returns the service the module makes from that rest client.